The binding classes in app.ui.binding, HistoryFragmentBinding among them, look up each child view through a helper called r4.a_2.a. Its name says nothing about what it does, and it is not the lookup the AndroidX view binding library provides. That makes these classes hard to read and review, and ties them to an unclear dependency. The wanted outcome is that every binding class finds its child views through the standard view binding lookup. How the classes behave must stay the same: which views are required, the order they are checked in, and which ID is reported when one is missing.

In HistoryFragmentBinding, the bind logic runs inside a labeled block, missingId. For each required child it first assigns the view's ID to the local `id`. It then calls r4.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. A comment in the class says a null result jumps straight to the throw with `id` still holding that view's ID, and that no later lookups run. The sequence covers the four status chips, the error image and text, the filter group and its horizontal scroll container, the transaction list, the loading, no-connection and no-data groups with their views, the login and retry buttons, and finally the toolbar. The toolbar's ID comes from com.paypal.pyplcheckout.R rather than the app's own R.

The problem is the helper itself. The name r4.a_2.a is unclear, and a reader has to go find it to learn that it is probably a child-view search by ID. The same call appears in every sibling binding: PointHistoryBinding, ChangePasswordBinding, CheckEmailBinding and others. The AndroidX view binding library already offers this operation as ViewBindings.findChildViewById(View, int). It also returns null when nothing matches, so the existing null checks and the break-to-throw flow carry over unchanged.

I am swapping the call in place and leaving the rest alone. I considered reworking the labeled-block structure, for example into a loop over IDs or one helper that throws on its own. I am not doing that, because it would change how `id` is tracked for the error and would touch far more than is needed. Keeping the assign, look up, cast, null-check pattern means each field keeps its type, its order and its failure behaviour. The casts also stay as they are. A view that is present but of the wrong class still fails with ClassCastException rather than being treated as missing, as a comment in PointHistoryBinding says.

There are a few edge cases. I still need to confirm that r4.a_2.a searches the same scope as findChildViewById, meaning descendants of rootView and not just direct children. If it differs, a layout with a nested view could behave differently. The toolbar lookup must keep using com.paypal.pyplcheckout.R.id.toolbar, because that is the ID the layout actually carries. Views taken straight from rootView by a cast, such as the ConstraintLayout roots in ChangePasswordBinding and CheckEmailBinding, do not go through the helper and need no change.

Each binding file needs the androidx.viewbinding.ViewBindings import. Every r4.a_2.a call across the binding classes should be replaced in the same change, so no file is left on the old helper. I also need to check that the view binding library is on the module's classpath, which is probably already true. Once nothing references r4.a_2, I should check whether anything else still uses it before deciding whether it can go.

A test should inflate the history layout and bind it, then assert that every field, including the toolbar, is non-null and of the expected type. A second case should bind a root that lacks one required view, for example chip_status_failed. It should assert that binding throws and that the reported ID is that view's ID rather than one checked later.